In CatalogPagerAdapter, attachPage names its index parameter `i`. That says little about what the value means, and the other pager code probably uses "position" for the same idea. Give the parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

attachPage takes a parent ViewGroup and an int `i`, and looks up pages.get(i) several times. If the page has no parent, it adds the page at index 0 of the parent. Otherwise it first removes the page from its current parent and then adds it. Any exception goes to ErrorLogger.log. The method returns pages.get(i) even when attaching failed. The only problem is the name: `i` looks like a loop counter, but it is really the pager position. I'm renaming it to `position` everywhere in the method body.

I'm leaving the logic as it is. I could cache pages.get(position) in a local, but that is a separate cleanup and would mix behaviour review into a rename. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. If there is an existing test, it should still show that a page attached to another parent moves to the new one and is returned.